EffectsAdapter refers to its effect icons and its thumbnail size dimension by raw integer resource IDs. These numbers tie the code to one exact resource table: if resources are added, removed or reordered, the IDs silently point at the wrong drawable or dimension, or at nothing. The adapter should refer to its resources by name so it stays correct across resource changes.

Right now iconIds is a hard-coded array of ten literal integers, and the constructor passes a cast literal, 2131427463, to resources.getDimension for thumbSize. Nothing in the source says which drawable or dimension each number means. A rebuild of the resources can change them, and then the wrong icon shows or getDimension throws. The same literal pattern is being replaced across other classes, such as the toast in FeedbackSubmitClickListener and the dialogs in DeviceSettingsFragment, so this is one piece of a wider cleanup.

I'll swap each literal for its R.drawable.effect_* or R.dimen.effect_thumb_size reference. The array order matters because bindEffectView indexes by position and, as the comment says, needs at least as many entries as there are effect names. So the sequence has to keep matching the effect-name list: none, autofix, bright, and the rest through vignette. I'll check that each resource exists under these names. A test should bind every position and confirm that each one gets its matching icon and a thumbnail of the expected size.